Across the site-screen tests, every toast check is written out twice: a wait until toast() equals the text, then an assertEquals on the same text. This repetition is noisy. When the toast never appears, the failure comes from the wait and not from a message that compares expected and actual text. Toast checks should be one readable assertion that waits and then reports clearly.

In SendMessageTest, after adding "ABC" the test waits until toast() equals "运单号校验失败" and then asserts it with assertEquals. The same pair appears in BagScrapTest, RecycleBagTest, CustomerPhoneTest, BindPositionTest, AKeyAcceptScanTest, ExpressReceiptTest and StarArriveTest. StarArriveTest uses the startsWith form. I'll replace each pair with a single SiteScreens.assertToast that takes a Hamcrest Matcher. That way exact checks use equalTo and prefix checks use startsWith, and no separate equals and prefix helpers are needed. The helper should wait for the matcher and then assert with it, so a timeout still ends in a clear mismatch message. Whether waitFor already fails on timeout still needs a look.

Here the startsWith import is unused, so it becomes equalTo. The other tests need their imports adjusted the same way. Where toast() is no longer referenced, that import is dropped. The remaining assertion should still fail when a different toast text shows up.